When a list view is recycled, a scroll-disabled list model leaves its child-on-screen scroller on the view. If that view is later bound to an ordinary scrolling list, it keeps the stale scroller and moves focused children the wrong way. Binding a scrolling model should clear whatever an earlier model installed.

In ListComponentPresenter's bind path for a SingleLineRecyclerView, a scroller is installed only when component.isDisableScroll() is true. AndroidDefault gets an AndroidDefaultScreenScroller. Any other type gets ChildOnScreenScroller.Center, with 0 for horizontal lists and 1 otherwise. When scrolling is enabled, nothing happens. Views are reused across models, so a scroller set by a fixed list survives into the next bind of a scrolling list. The fix is an else branch that calls setChildOnScreenScroller(null), and the comment should say so. I prefer this to resetting state in an unbind step because the bind already owns this setting, and doing it there covers every reuse path. I'm assuming null means "no custom scroller" to the view. That still needs a look in SingleLineRecyclerView.

The test should create a holder from ListComponentPresenter and bind a HorizontalListComponent with scrolling disabled. It should then rebind the same holder to a fresh HorizontalListComponent and assert that getChildOnScreenScroller() returns null. That captures the recycled-view case directly.